The callback interface that network requests report to is called Listener2. The name tells a reader nothing about its purpose, which is to receive per-request progress, response bytes and failures. It should have a descriptive name, applied consistently wherever it is implemented or referenced, including GameMIDlet.

GameMIDlet implements Listener2 next to RecordSink, Storable and SelectionListener. Listener2 is the interface whose callbacks each carry the id of the request that raised them: onBytes, onEvent and onChange. Network.post takes a Listener2 and calls back into it as an HTTP POST progresses. The "2" suffix hints at some sequence, but it says nothing about what the interface is for. Someone reading GameMIDlet's class header cannot tell that it handles server responses. I'm renaming the type to RequestListener, because every callback is keyed by a Network request id.

This is a pure rename. No method signatures change, so GameMIDlet's onBytes, onEvent and onChange implementations stay as they are. Only the import and the implements clause change. The other implementers need the same edit: FeedScreen, CustomerForm, RankingScreen, ProfileScreen and TransferProgressForm. So do Network's field, constructor, post parameter and the doc comments that name the old type. I'll grep for any remaining "Listener2" in comments or strings. The real check is that the whole project compiles with the old name gone.